The transport address search screen no longer builds against the shared core and address APIs. It also opens the user module's merchant details and pick-address screens directly, which ties the transport module to them. Picking an address should hand the chosen address straight back to the trip's address list as an address item, with its place id, contact details and chosen pickup point and zone. Merchant details and saving an address should open through the app's shared navigation. Removing a saved address, showing pickup-point info and tapping merchant markers should keep working.

Right now the fragment sends its result through setResultAndFinish as an ecommerce location built with toEcommerceLocation(). It starts PickAddressActivity and MerchantDetailsActivity with their own getIntent helpers, and it reads view model state through properties such as currentLocation and pickUpAddressItem. A pickup point is remembered as selectedPickupPoint = LocationScopes.PICKUP_POINT_OF_INTEREST plus a pickupPoint object. The adapters and helpers it calls now take different parameter names and shapes, so the screen has to be brought onto those contracts. The activity now has setResultAndFinish(AddressItem, Boolean). It stores the pickup, or the stop keyed by placeId, and pops back to the transport home.

For navigation I'm injecting LorrorelNavigation instead of importing activities from other modules. Both the INSTANT/null location-scope path and the nearby-item confirm path go through goToSaveAddressActivity(addressItem, false, activityResultForSaveAddress), reusing the existing launcher. A merchant tap calls goToMerchantDetailsActivity(it.id). That call passes only the id, so isDigitalMerchant and isAddressPicked are no longer passed from here, and I need to check that the navigation side still handles digital merchants. Pickup-point info now opens PickupPointInfoDialog on childFragmentManager instead of the InfoDialog builder.

Pickup points change meaning. Selecting one stores point.id in selectedPickupPoint and the view model's getZoneId() in pickupPointZoneID. The nearby confirm therefore finishes directly when either pickupPointZoneID or selectedPickupPoint is set, and otherwise goes through the save-address screen. The old home-service qualifier is gone along with the ecommerce conversion, and the comment above that branch still mentions it, so it needs a look. In the other confirm path the value I unwrap is now a wrapper carrying an addressItem. I copy selectedPickupPoint and pickupPointZoneID onto it before finishing. In addressWithCopyData, AddressItem's parameter is countryPhoneCode, and the new placeId field carries the marker's place id.

Marker handling moves too. The nearby adapter no longer takes a showMerchantInfoWindow callback. A marker click now sets placeId from the snippet, replaces addressItem with a copy at the marker position, and shows the merchant window if the marker's tag is a Merchant. The placeId assignment happens on the current object before copy(), so the copy keeps it. The nearby adapter's onClickAction and the search adapter's removal callback both set the network-call flag and call the view model's new removeFromFavourite. The saved-address adapter now selects an address through onSelectAddressFromList, replacing the old "see all" handler that flipped TransportHomeActivity.updateIsAddressPicked.

The rest is mechanical. The binding factory becomes ::inflate. getSearchEditTextView(), getDeviceHeight() and notifyRecentAddressList() replace the old view members. disableUiSettings and isInternetConnected become extension calls. The image loader takes imageView, imageUri, placeHolder and transformations. addOrRemoveMerchantFavourite takes isFav. I'm also adding two private Bundle accessors that read the "use_address" result's "address_item" parcelable, via BundleCompat for API-safe typed reads, and its "location_type" string. Their consumer probably sits in the result-listener code, which I still need to check.

Tests should pin down a few things. Confirming with neither a zone id nor a selected point opens the save-address flow. Confirming with a selected point finishes with an AddressItem that keeps placeId, phone code, number and contact name. Picking a pickup point records its id and the current zone. A marker click updates placeId and location and shows merchant info only for Merchant-tagged markers. Removing a favourite drops it from the list only on a successful response. The bundle accessors return null when the keys are absent.